Row and column placement decides where each child sits across the axis through an alignment type whose name and method say nothing about what they do. It is hard to tell how start, centre, end and right-to-left mirroring are handled. We want a clearly named, documented cross-axis alignment that placement uses.

Today the placement loop walks placeables from startIndex up to endIndex and reads each child's parent data. If that data is a dr2 with a non-null c, it uses that as the alignment; otherwise it falls back to the default. It then adds alignInNode.i(...) to offValue and places the child using placementOffsets[i - startIndex]. The vf1 type and its i method are unclear, so nobody can check the bias rule here. I am moving this code onto a small alignment class built on a bias from -1 to 1, with an align method that negates the bias for Rtl. I prefer that to documenting vf1 where it is, since one named rule is easier to test. dr2.c and the default fallback probably need to produce the new type as well.

The argument names at the call site (layoutDirectionValue, innerMaxWidth, density) do not obviously match align's parameters (lineSize, size, direction). I need to check what each local really holds before trusting the order. Tests should pin down bias -1, 0 and 1 in both directions. They should also cover rounding when the leftover space is odd, a child wider than its line, and the fact that offsets stay indexed from startIndex.